The tool window test for "Show summary" only checks that a file named Summaries.txt opens after a summary session. It runs `exampleAnalysis()`, which probably declares no summaries, so the opened file can be empty and the test still passes. A regression in how summary tuples are collected or rendered would go unnoticed. The test should run a real analysis that produces summaries, such as the must-points-to analysis, which records the contexts in which a function's exit is reached. It should then assert that the function's exit-reachability summary actually appears in the opened file's text.

Today the test builds an example function from the example file and hands `exampleAnalysis()` to `SummaryEvaluator`, along with a one-node graph and a path-insensitive tuple map. It then invokes the intention and asserts only that the last open file is named "Summaries.txt". That proves the action wiring and says nothing about content. Since `exampleAnalysis()` most likely declares no summary relations, the summary view may well be empty. I want an analysis whose summaries are known to exist. `MustPointsToAnalysis` declares summaries, among them the contexts in which a function's exit is reached.

I'll build a `SinglePassAnalysisDescription` inline rather than change `exampleAnalysis()`, because other tests probably depend on that helper as it is. The description takes the domain types descriptor from `DomainInfo`. It also takes the input relations from `InputRelationsExtra`, `InputRelationsGlobal` and `InputRelationsPredefined`, combined and deduplicated by name, since the sets may overlap and duplicate declarations could clash. It also needs `varMayPointsTo` as the input the analysis consumes, the `MustPointsToAnalysis` instance itself, and no further entries. This assembly mirrors what the real pipeline probably does, so the evaluator sees a realistic setup. Whether `varMayPointsTo` is derivable from the provided tuples still needs a check. If it is not, the summary may come out trivial or empty.

The new assertion checks that the line "FunctionReachableExit(f, 0)" appears among the lines of the opened `LightVirtualFile`'s content. It compares whole lines rather than substrings to avoid accidental matches. On failure it prints the full content, which makes a mismatch in formatting or naming easy to diagnose. The name `f` and the context `0` assume the example function is called `f` and that the initial context is numbered 0. I should confirm both against the example source. The Threads part of the test remains as it is.